Several UI test classes open drawer menu entries through a helper that lives inside the payment test class. Others keep their own private copies of the same drawer and list-row helpers. CancelMembershipTest reaches into PaymentTest for this. That ties unrelated tests to one test class. Shared test navigation should live in a single common place that every test uses the same way.

Right now CancelMembershipTest calls PaymentTest.openFromDrawer. That package-private static finds the NavigationView with id navigation_view, performs the menu action for the item id, and returns AppHost.follow(5000). AboutUsPagesTest borrows it the same way. MemberListsTest and MatchListsTest probably carry their own menu and rows helpers, which are near-duplicates. I'm moving it onto AppHost, which already hosts login, follow, waitFor and idle. Callers then write AppHost.openFromDrawer, and PaymentTest drops the method and its NavigationView import.

In this file only the two call sites change. Both are in chosenReasonCancelsAndIsAcknowledged and rejectedSessionLogsOut, and both keep passing R.id.menu_cancel_membership. The behaviour must stay identical, including the 5000 ms follow timeout, so the existing assertions still pin it down. After the move I'll check that no test still refers to PaymentTest.openFromDrawer and that no leftover local helper or unused imports remain in the other test classes.